The web detail screen tests check the wrong thing in places. Several assertions post straight to the test server and look for text in its reply, such as the bulletin headline, a GDP figure or a yearbook value. That only proves the stub server serves the page. It says nothing about what the app loads or shows. Meanwhile the retry path is only covered when the server is up. What happens when the user taps "retry" with the server unreachable is never tested. The tests should exercise the screen the way a user does, including the offline retry.

Right now the test class has a private page(url) helper. It strips the server prefix and calls post() directly. Three assertions rely on it: the bulletin text in pageLoadsWithSidInTheStoredTextSize, "13619.17" in the chart test, and "3968.01" at the end of the failure/retry test. None of these touch the activity. They hit the stub server from the test thread, so they would pass even if the WebView loaded nothing. The meaningful checks are already there: the last loaded URL via shadowOf(web), the text zoom, the title and the favourite toasts. So I'm dropping the helper and its three uses rather than rewriting them. The same kind of direct-post assertion also appears in the web list test and should go there too.

The real gap is the retry button on the failure layout. In the loop, each case blanks the web view, clicks stats_common_layout_failure, and then immediately asserts the last loaded URL equals the expected one. The retry probably does some work before it reloads, such as checking the network. Treating the reload as synchronous is fragile, so I'll wrap that check in waitFor and poll until the URL matches c[2].

For the offline case I need an activity after the loop. I'll declare `a` outside the loop and reassign it on each pass, so I end up holding the second one, the d1101 document page. Then I stop the server and click the failure layout again. The test should wait until the latest toast reads "网络不给力" and then assert the failure layout is still VISIBLE. That second check matters: a retry that hides the failure view before it knows the load succeeded would leave a blank screen. The toast check alone would not catch that. Stopping the server should come after the loop, the last part of the test that needs it. I still need to check that StatsTestCase tolerates a server that is already stopped during teardown.

What the test should pin down, then: the URL the WebView actually receives, with the SID appended for internal pages and left unchanged for searchResult URLs that already carry it. It should also pin down that a retry with the server up eventually reloads that exact URL. And with the server down, the retry should produce the "网络不给力" toast and keep the failure layout on screen. No assertion should depend on the server's page body.